When a child element closes, its parent handler gets no notice that the child has finished. A parent that has to react once a child's content is complete has no natural point to do it. The parent should learn of each child's end as soon as that child's own end processing is done.

Today `onEnd` in `ElementHandler` pops the handler off the parser's stack and then calls `endElement`, and there it stops. The parent resumes handling later siblings without ever learning that this child closed. Handlers that collect results from children, such as the sdt child handling in `ParagraphParser`, probably need that signal. I'll have `onEnd` notify the parent after `endElement` runs. At that point the child has flushed its state, and the parent is again on top of the stack, so `peekHandler` returns it. I'll add `childEnded` with an empty default body, so existing subclasses keep their behaviour unless they override it.

The root handler has no parent, so `onEnd` skips the call when `peekHandler` returns null. I still need to confirm that `peekHandler` returns null on an empty stack rather than throwing. Subclasses that override `onEnd` without calling super won't notify their parent, so they need a look. A test should check the order: `endElement` runs before `childEnded`, and the parent receives the child instance. It should also check that closing the root handler raises no error.